Dialog code across the app is cluttered with redundant casts of the view binding to its own concrete type on every access. In DrawResultDialog, for example, each widget reference is wrapped in a cast. The binding should be used directly, typed by the dialog's generic parameter, so that the code reads cleanly.

DrawResultDialog extends BaseBindingDialog<DrawResultDialogBinding>. Yet bindClickListeners and setDrawResult still cast this.binding to DrawResultDialogBinding before reaching closeButton, confirmButton, tvTitle and ivImage. The same pattern appears in NewRegistDialog, RoomPayDialog, RoundHistoryDialog and BackpackDialog, each with its own binding type. The casts only compile away cleanly if the base classes expose binding as the generic type parameter, not as a raw ViewDataBinding. I still need to check BaseBindingDialog, BaseDialog2 and BaseDialogFragment to confirm the field's declared type. If any of them declares it loosely, dropping the cast there won't compile, and the base class needs fixing first.

Behaviour doesn't change: the same views get the same listeners, text and image logic, and the award_type fallback stays untouched. I'll drop the casts rather than add local typed variables, because those would just move the noise around. Compilation is the real check here. A smoke test that opens each dialog and confirms its listeners and text still fire would be enough.